When the download of the backing loops fails, for example because the lesson file host can't be reached, the progress dialog stays on screen forever. Back doesn't close it, so the user is stuck and never learns what went wrong. A failed download should close that dialog and tell the user the download failed, so the app stays usable. A test should hold this in place.

Right now LoopsZipDownloadTask does all its work inside one try block. It opens the URL and copies the stream into loops.zip. After that it dismisses LessonAudioDownloader.loopsDialog on the UI thread and recreates the activity. If anything throws, the catch block only prints the stack trace. The dismissal is never reached, so the dialog that ignores Back stays up. The input and output streams are also left open on that path, because they are only closed at the end of the normal path. My fix is for the catch block to dismiss the dialog and show a "Download failed" toast, both on the UI thread. It does this only when the task isn't silent and both the dialog and the activity are non-null. Silent downloads have no dialog, and without an activity there is no UI thread to post to. I'll also wrap the two streams in try-with-resources so a failure mid-copy closes them. The existing explicit close calls can stay inside that block. Closing twice is harmless.

In the loops test I want a host that is definitely unreachable. I'll bind a ServerSocket to port 0, read its port, close it, and point the lesson.host.url property at 127.0.0.1 on that port. Then I open LoopsActivity and click the first row. The download thread fails, so the test should pump the main looper in a bounded loop while the latest dialog is still showing. It then asserts that the dialog is closed and that the latest toast says "Download failed". The property must be restored in a finally block so the other tests still reach the real local host.